View bindings and custom views look up child views through `R.ViewIds`. That is not the nested class the resource system uses for view IDs, which is `R.id`. Until every lookup points at `R.id`, these files won't compile or resolve their views. That breaks screens such as the news flash fragment, with its logo, app bar, tab layout and view pager.

At the moment `FragmentNewsFlashBinding.bind` assigns `id` from `R.ViewIds.logo`, `R.ViewIds.mAppBarLayout`, `R.ViewIds.mTabLayout` and `R.ViewIds.mViewPager2`, then passes each one to `ViewBindings.findChildViewById`. The same pattern shows up across other bindings and views, for example `Line.bindViews`, `NormDetailsContainer.bindViews` and `NormDetailAudioViewCard.initView`. Android puts view IDs in `R.id`, so every one of these references should go there. Some of the field names are short and opaque, like `Bb`, `ul` or `G7`. I'll keep them exactly as they are and change only the class qualifier, since the layouts probably declare those names. I still need to check that each name actually exists under `R.id`.

A project-wide search for `R.ViewIds` is the right fix, because it handles every site the same way. Adding an alias class would leave a second path to the same IDs. The null checks and the "Missing required view with ID: " message, built with `getResourceName(id)`, stay unchanged. A test should inflate each affected layout and confirm that `bind` returns without throwing, which proves every ID now resolves.